The test helper that waits for network results keeps moving the main looper's clock forward while it polls, so any delayed work in the app fires as a side effect of waiting. That makes tests timing-dependent. Waiting should only run work that is already due, and a test that relies on delayed work should move time forward itself. The store-shop detail test must still see the recent-user and coupon lists load.

Right now `TestServer.waitFor` loops, and each pass calls `idleFor` with 20 ms on the main looper before checking the condition. The doc comment says this is deliberate: the clock is meant to advance the way real time does. The catch is that how far it advances depends on how many polls happen, and that depends on how fast the network threads answer. So whether a delayed post runs during a test is a matter of luck. I'll change the loop to call plain `idle()`, which only runs tasks that are already due, and shorten the comment to match. The `Duration` import in that file then has no use, so it goes.

The cost is that tests which quietly relied on the clock drifting now have to say so. `StoreShopDetailInfoActivity` asks for the lists below the detail half a second after the detail. So after `setup()` the test advances the main looper by 500 ms with `idleFor`, then waits for both `mStoreShopRecentUserListLiveData` and `mStoreShopCouponListLiveData`. That assumes the delayed request is posted during setup. If it is posted only when the detail response arrives, this still needs a look. Other callers of `waitFor` probably need the same review for delayed work.